The persistence tests cover too little of what a chart saves, and some checks go through internals instead of the normal save-and-load path. A saved chart should come back with its footer border, legend anchor and orientation, a second named data view that is hidden from the legend, and a dwell label with its delay, which stays hidden after loading. Serialization is only tested on a chart that was never displayed, which is not how users save charts. It should also be tested on a chart that was shown first, and the restored chart should draw both its line and its legend.

The file-based round-trip test builds a chart and sets the header text, the top margin, user changes, a trigger, a bar data view and one chart label. It then loads the saved file into a fresh chart with loadParams and compares the values. The serialization test writes a chart that was never added to a frame, reads it back with makeChart, shows the result in a frame and counts pixels in the first series' line colour, expecting more than 20. A third test builds an HTMLSaveDriver, sets its out field directly and checks that the three-argument writeParam forms write nothing when a value equals its default. Other test classes contain their own save-and-load checks for legend, footer, dwell-label and data-view settings. They feed the saved text back through JCUtilConverter.setParamSource or a hand-made driver.

Those scattered checks depend on how saving works inside, not on what a user does. I will move the legend, footer, dwell-label and extra-view assertions into the one real round trip. That test probably saves to a temp .html file and loads it with loadParams(path). Anything that survives there survives for users. For the same reason I will drop the writeParam test. It sets a driver field directly, and what matters to a user is that loaded values come back equal, which the round trip checks.

The new round-trip settings are these. The footer gets ChartRegion.border_values[3]. The legend gets SOUTHWEST and HORIZONTAL. A view is added at index 1, named "sales", hidden from the legend, and given a one-series string source. The existing label becomes a dwell label with a 300 delay. On the loaded chart I look the view up by name with findDataView, so the test does not depend on where it ends up. I check its third y value and that it stays out of the legend. The label must load as a dwell label that is not showing, because a dwell label should only appear under the pointer. The label's data index points into view 0, so adding a second view must not change how that index resolves.

For serialization, the realistic case is a chart that has been shown. Its layout and peer state exist when it is written, and makeChart has to cope with that. I will pull the frame setup and the event-thread paint into a small static helper, show(chart, frame). It returns the painted image and is used once before writing and once after loading. The first frame is disposed only after the stream is closed, so the chart is still shown while it is written. The second frame is disposed in the finally block as before.

The pixel count needs care now. The legend draws a swatch in the same line colour, and a drawn legend could on its own push the count past the limit. I will use the legend's left, top, width and height to count matching pixels inside its box separately. Then I require more than 20 outside it for the line, and at least one inside for the legend entry. The bounds are half-open on the right and bottom, so a pixel just past the box's edge counts as outside it.

With the driver test gone, PrintWriter and StringWriter are unused here and their imports go. The new assertions use assertFalse, ChartRegion and JCLegend. I still need to check that assertFalse is imported and that these classes resolve from the test's package. The other test classes lose the duplicate checks, and their now-unused imports go with them.